The question-number picker dialog (SelectQuestionDialog), which lets a learner jump to any question during an exercise, no longer builds. It calls fragment, transaction, RecyclerView and adapter members under short, unclear names that the current libraries do not provide, and its lifecycle overrides do not match anything it can override. The dialog should build again and behave as intended. It opens over the activity with the current index and the question count, shows numbers 1 to size in a five-column grid with the current one highlighted, reports the tapped question's zero-based index, and closes on the close icon or after a pick.

Today the companion `show` helper builds the dialog and passes a bundle of "currentIndex" and "size" through `x1`. It then runs the fragment transaction as `q()`, `e(dialog, tag)` and `k()`. The lazy properties read the bundle through `m()`, and clicks go through a free function `throttleClick(view, block = …)` and `numberAdapter.n0`. Dismissal is `Q1()`, the context is `r1()`, the item decoration is added with `j`, and data goes in through `M`. The width tweak sits in an override named `J0` that uses `H()` and `S1()`, and the style is set in an override `m0` via `a2(0, …)`. None of these names mean anything against the fragment, RecyclerView and BaseQuickAdapter APIs the project builds with. Every call is unresolved, and `override` on `J0` and `m0` overrides nothing, so the file cannot compile.

Each call maps plainly to a real member from how it is used, so I can rename them one to one without changing behaviour. `x1(bundle)` becomes assigning `arguments`, and `m()` becomes reading `arguments`. The transaction becomes `beginTransaction().add(dialog, tag)` followed by a commit. `Q1` becomes `dismiss()`, `r1` becomes `requireContext()`, `j` becomes `addItemDecoration`, `M` becomes `submitList`, and `n0` becomes `setOnItemClickListener`. The override that reads display metrics and adjusts the dialog window is `onStart`, with `resources` and `dialog` in place of `H()` and `S1()`. The style override is `onCreate`, calling `setStyle`. The literal 0 becomes `STYLE_NORMAL`, which is the framework constant with that value, so the style is unchanged but now readable.

For the commit I choose `commitAllowingStateLoss()` over `commit()` or `show()`. The helper can be called from a click handler late in the activity's life, and a crash from showing a transient picker after state is saved would be worse than losing the dialog on restore. The click wiring moves to the extension form `view.setOnThrottleClickListener(::handleCloseClick)`. Other screens, the new chapter screen among them, already import `ext.setOnThrottleClickListener`, so this keeps the dialog in line with the shared helper. It is probably also why the old free-function import has to go.

The behaviour I want to keep exactly: a missing argument reads as 0, and index 0 highlights number 1 because `setSelectedNumber(currentIndex + 1)` offsets the shown numbers. When size is 0 or negative, `(1..size)` is empty and the grid shows nothing. A tap at position i calls `onSelectCallback` with i and then dismisses, so tapping "7" sends 6. The window width keeps its 38dp margin on each side, computed from `widthPixels`. The grid stays at five columns with 20dp horizontal and 15dp vertical spacing.

Other files need the same kind of update and are changing with this. The exercise fragments move to the `ext` helpers and renamed parser and mapper calls. I should still check that the adapter behind `numberAdapter` has `setSelectedNumber` and accepts `submitList` with a `List<Int>`. I should also check that `setOnItemClickListener` on BaseQuickAdapter 4 takes a `(BaseQuickAdapter<*, *>, View, Int)` function, so the `::onNumberClick` reference fits.

A test should pin down four things. Showing the dialog with a given index and size puts those values into the arguments and attaches the fragment under its simple class name. The grid lists exactly 1..size with the number currentIndex + 1 selected. Tapping position i delivers i to the callback and dismisses the dialog. Tapping the close icon dismisses it without calling the callback. An empty or negative size should also yield an empty list without crashing.